AppUtils.scanMediaFile and showCondensedMessage only accept the app's own AppContext wrapper type. Activities are moving to extend AppCompatActivity directly, so these helpers need to accept any AppCompatActivity, letting those activities keep scanning saved media and showing condensed messages without the wrapper.

Right now scanMediaFile and showCondensedMessage in AppUtils take an app.base.AppContext. scanMediaFile builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent for a file under the "<package>.provider" FileProvider. showCondensedMessage builds a condensed sans-serif Typeface and posts a TaskRunnable through activity.runOnUiThread with the message, the typeface and 11. Activities such as TemplateActivity, GoProActivity, GalleryActivity and VideoPreviewActivity are being changed to extend AppCompatActivity, and SaveVideoDialog, NativeAdPresenter and TemplateAdapter now hold AppCompatActivity. Any of them that call these helpers would stop compiling, so the parameter type has to be widened.

I'll change the import and both signatures to AppCompatActivity and leave the bodies alone, since runOnUiThread belongs to Activity. TaskRunnable's default branch now casts firstArg to AppCompatActivity, so it still agrees with what showCondensedMessage passes. I still need to check whether scanMediaFile's body uses anything that only AppContext provided. A test should confirm that a plain AppCompatActivity gets the toast on the UI thread and that the scan intent still goes out.